The raid-expiry procedure clears the player's raid state with extra scoped blocks and throwaway `_setval` temporaries, and the same pattern sits in the sleep, raid-level command, base-tick and glass-breaking procedures. It is noisy and hard to read. I want these assignments written directly, with behaviour, ordering and syncing kept exactly as they are.

In IsRaidedTimerProcedure, once IsRaidedTimer reaches 18000 or more, the code opens two bare blocks. The first copies 0 into a local `_setval`, then assigns it to IsRaidedTimer inside an ifPresent lambda and syncs. The second does the same for IsRaided with false. The temporaries add nothing: the values are constants, and the enclosing blocks only exist to keep the two `_setval` names from clashing. I'll assign 0 and false directly inside the same two lambdas. Each lambda keeps its own syncPlayerVariables call, so sync still happens twice, in the same order. The comment about zeroing the timer before clearing the flag stays, because that order doesn't change. Merging both writes into one lambda with a single sync would be tidier, but it changes what gets synced in between, so I'm not doing that here.

The same cleanup applies to RaidTimerSleepProcedure, both branches of SetRaidLevelProcedure, and the world-counter updates in BaseTickProcedure and GlassBreakingProcedure, which can use `+= 1` and `= 0`. A test should confirm that at 18000 ticks the timer reads 0 and IsRaided is false afterwards, and that nothing happens below that threshold.